When several callers load bank data at the same moment, the fill of the main bank list cache and the kana map cache can interleave, so the caches may end up with duplicated or mixed entries. Loading should fill each cache once, consistently, even under concurrent calls.

In the `also` block after loading, the repository checks whether `mainBankListCache` is empty and, if so, adds `it.mainBanks`. It then checks whether `kanaMapCache` is empty and, if so, copies every key of `kanaMap` into it. These are check-then-act sequences with no locking. If two coroutines or threads reach this block together, both can see an empty list and both call `addAll`, which duplicates the main banks. The map fill can also interleave. The comment promises that already-held entries are never replaced, and that promise only holds if the emptiness check and the fill happen as one step.

I'll wrap both checks and fills in a single `synchronized` block on the repository instance. A single lock covering both caches keeps them consistent with each other. Switching to concurrent collections wouldn't help here, because the problem is that the check and the fill are separate steps, not that individual operations are unsafe. Other places in the class that read or write these caches may need the same lock, so I still need to check them. A test should launch several parallel loads against an empty repository and assert the main bank list has no duplicates. It should also check that caches passed to the constructor stay untouched.